The project test suite only covers new assessments whose project is a house, so nothing checks the land path. We need coverage that choosing 土地 on the house-type spinner, saving the project, and then filling in the land fields (ground position, parcel number) actually stores a land detail (BillKind 2 with the parcel number as LandNo) on the server. The details screen for that project should also list one land record and hide the estates step. Without this, a regression in land projects would go unnoticed.

Today `savedProject()` builds an `AssActivity`, waits for the entrusting-company and district spinners to fill, fills the contact fields and saves. That leaves the project on its estates step. The house-type spinner `sp_house` stays at its default, so every test runs the house flow. To test land I need the same save steps, but with `sp_house` set to index 1 (土地) before saving. So I am splitting the body into `saveProject(AssActivity)`, which takes an activity I have already set up. `savedProject()` becomes a thin wrapper that passes in a fresh activity, and existing callers do not change. This keeps the long sequence of field filling in one place instead of copying it.

The new test checks that after saving, the land section `includethree` is visible. It then enters 前海二单元 and T201-0078, and clicks `layout_savedata`, expecting the toast 保存成功. It reads the project back by name through `server.find` and asserts that the first DetailList entry has BillKind "2" and LandNo "T201-0078". That pins down the field mapping and the kind code, which are what a land save probably relies on.

Next I open `AssessDetailsActivity` with the project's Id and wait until the `recyclerland` adapter holds exactly one item. I use `TestServer.until` because loading is asynchronous. Last, I assert that `liner_two` is GONE. A land project has no estates step, so that block should not appear. The project name the test looks up is probably the one `saveProject` fills in, which still needs a check.